The seven-image collage fragment loads its slots through a project-local Picasso request wrapper with unclear method names, reaching into an inner builder to set the size. Sibling collage fragments reach into that wrapper under different field names, so they can't all be right. This fragment should load its seven images through Picasso's own public request API, with the same 700×700 decode, placeholder and error drawables. It should also call the collage helper's slot-recording and drag-swap operations under their current names. The goal is a fragment that builds and behaves as before.

Right now the fragment builds each of its seven slot requests as a PicassoRequest from the unnamed package. It gets one from Picasso.f(getActivity()).d(file), then calls resize(700, 700) on request.requestBuilder, then placeholder, error and into on the wrapper itself. It is unclear what f and d are meant to be. Picasso's public entry points are with and load, and the object load hands back is a RequestCreator, which has resize directly on it. The wrapper layer adds nothing the library doesn't already give, and it hides which real calls are being made.

The sibling fragments show the real problem. Collage_6_18 already calls Picasso.with().load() but reaches into a field called builder. Collage_9_4 uses f/d with builder. Collage_6_17 uses with/load with a field called data. One wrapper type can't have all of requestBuilder, builder and data meaning the same thing, so these call sites can't all match a single PicassoRequest. Those fragments are being moved to Picasso.with(...).load(...) typed as com.squareup.picasso.RequestCreator. Doing the same here removes the need for the unnamed.PicassoRequest import entirely.

I could keep a wrapper and just settle on one field name. That would keep a private type whose only job is to forward to the library, and any test or reader would still have to check what it forwards to. Using RequestCreator directly is simpler and matches what the other fragments now do. RequestCreator's resize, placeholder and error change the creator in place and return it. So calling them one after another on the same variable, as the fragment already does, gives the same request as chaining. into(ImageView, Callback) with a null callback is part of the library's API. The 700×700 size, the ic_add placeholder and the no_image error drawable stay exactly as they are.

The same cleanup reaches the CollageUtils calls. In onActivityResult, slot 1 records its change through updateImageSlot("img1", 0, CollageEditingActivity.collageImages, 0). In the drag handler, the drop case calls exchangeImages to trade drawables and cast the result to a Uri, then exchangeTags to swap the tags. I'm switching these to setImageSlot, swapDrawables and swapTags with identical arguments. Those names probably match what CollageUtils now exposes, but I still need to check its signatures. In particular, swapDrawables must still return something castable to Uri, and swapTags must take the same three arguments.

Edge cases stay as they were. The loads still read indexes 0 through 6 with no size check, so fewer than seven URIs still throws IndexOutOfBoundsException. Each URI's string form is still treated as a file path. Slot 1 still goes through the helper while the other slots set their ImageSlot directly. Beyond this file, every other fragment importing unnamed.PicassoRequest or calling the old CollageUtils names needs the same treatment. Collage_6_18 also moves from ImagePickerActivity.selectedImages to selectedImageUris, so I should check whether this fragment's imageUris assignment refers to the old field too.

A test should check several things. First, each of the seven ImageViews gets a request for the file at the matching index, resized to 700×700, with ic_add as placeholder and no_image as error. Second, editing slot 1 still records "img1" at index 0 in collageImages. Third, a drag-and-drop between two slots swaps both their drawables and their tags, so onClick afterwards opens the editor on the image each slot now shows.